When one logical packet arrives across several reads, LCSocket's receive path gets the payload wrong. It can take more bytes than the packet needs or leave the leftover handling confused. Received messages should come out whole and exactly as sent, even when they arrive split across reads.

The receive loop in LCSocket appends chunks of buff to out.data until the packet is complete. Today it compares bufflen against datalen, the full payload length, every time, as if out.data were always empty. On the second and later reads of a split packet, a buffer holding more than the missing bytes but no more than datalen is swallowed whole. That spills the start of the next packet into this one. When the buffer exceeds datalen, the slice and the arraycopy offset are also too long by however much out.data already holds.

The fix is to compute rest, the bytes this packet still lacks (datalen minus out.data.length()), and use it everywhere datalen was used. That covers the equality test, the less-than test, the substring length, the copy offset into buff, and the new bufflen. On the first read rest equals datalen, so the unsplit case behaves as before. One caveat: out.data.length() counts chars while datalen counts bytes, so multibyte payloads probably still need a look. A test should send a stream of sizable messages back to back, so that some of them get split, and check that each one comes out intact and in order.